The out-of-service time range sheet no longer compiles against the current shared APIs. The suggestion adapter now returns a different item type for the selected chip, and that type exposes its duration as a property rather than through a getter. The end-of-day helper is now reached through the date formatter. The time picker dialog's constructor flag and title setter have also changed. The sheet should build again and behave as before: chip selections still set the range, and the start/end time pickers still open with the right titles.

Today, when selection is enabled, the fragment takes `getSelectedTimeRange()` as a `TimeRangeItem` and reads `type`. Type 7 is reported as start 0 and end 0. For any other type, the range starts one minute before now, and the end is either end of day (type 6) or start plus `getDurationMillis()`. The end-of-day value comes from a bare `endOfDayMillis()` call. The time picker is built with `showYear = false`, and its title is set with `setTitleRes`. The shared code has moved: the adapter now hands back a `TimedAmount`, whose duration is the `durationMillis` property. The end-of-day helper sits on `AppDateFormatter`, and the picker dialog offers `dimBehind` and `setTitleText`. The same kind of type rename is happening in the item list mapper (`RestaurantOrderSummary`), so this looks like a coordinated API move.

I'll adapt the call sites rather than add local shims, because an alias or wrapper would just hide the rename. The branch logic for types 6 and 7 stays as it is. I'm less sure about the picker. Swapping `showYear = false` for `dimBehind = false` is not a pure rename, so I still need to check that the picker no longer shows a year by default and that undimmed display is intended. `setTitleText` would be passed a string resource id, so it probably accepts a resource id; I'll confirm that.

A test should check three things. A type 6 selection should end at `AppDateFormatter.endOfDayMillis()`. Any other type should end at start plus `durationMillis`, with start one minute before now. The pickers should show the start and end title strings depending on `isStart`.